GuideMask builds its highlight and step views through a helper class named GuideViewFactory2. That name is unclear and says nothing about what the class does. These helpers should live under a clearer, descriptive name so the guide code is easier to read and maintain, with no change in behaviour.

GuideMask calls two static helpers. One is createHighlight, which takes either config.aux or the view found by config.Con, plus the x and y offsets. The other is createStepView, which takes the activity's layout inflater and each ItemLayout in steps. Both sit in GuideViewFactory2, and that name gives no hint of its purpose. I want to move them to a utility class called GuideViewUtils and point GuideMask's calls at it. The argument lists and calling order stay the same, so behaviour should not change.

I am renaming rather than keeping a forwarding class under the old name, because leftover aliases would keep the unclear name alive. Any other callers of GuideViewFactory2 in the project still need a look and must be updated, along with the class file itself. A test should confirm that the highlight is added from aux, or from the looked-up view when that view exists, and that one step view is added per step.